The comment above the word-length guard in `WordModel` describes the wrong cases. It says the code proceeds only when a current word exists and the lengths differ. The guard's condition groups "no current word" with "same length". The comment should match so readers aren't misled about char-struct reuse.

The guard reads `wordCurrent` from `ds.battle` and negates the conjunction "current is non-null and `word.length()` differs from its length". So its block runs exactly when there is no current word or the two lengths are equal, and it starts by building a "no word:" message. The old comment pairs the cases the other way round: a current word must exist, and an equal length is what throws. A reader trusting it would expect the char structs, which are reused by index, to be fed a word of a different length. That contradicts the note right after it, which says their count must match the new word's length.

I'm only rewording the comment: "no current word or same length" goes with proceeding, and "different length" goes with the assert. I keep the sentence about index reuse, since it explains why length matters. The condition itself stays as it is. I still need to check how the "no word:" branch continues, to confirm which side actually throws. A test should pin all three cases: null `wordCurrent`, equal length, and different length.